The home screen and the new tabbed main page can't be wired to the link-lists view model. They read the link results, the last error, the status notice, the saved ids, the "highest first" preference and the saved library entries under their own names. They also need to fetch links from typed text, add them to a list, mark onboarding done, save the lists and refresh after a download is saved. None of those names exist today. Downloads started from the results also need a typed map of row states and a way to tell which one is still running.

Today the view model keeps its state under its own names: linkItemsState, linkErrorState, statusMessageState, downloadedKeysState, preferCompatibleState and items, all wrapped in flow types with unclear names such as td.g0_2 and td.w0_2, and store, the WorkManager. Its actions are refresh(), reloadLists(), classifyInput() and importLinks(). The screens being added call these things by other names. Renaming the existing members would break every current caller, so I'll keep them and add aliases. The new names are fields pointing at the same instances, assigned in the constructor after the originals exist, plus thin methods that delegate. That way there is one source of truth, and nothing can drift between an alias and its original.

Downloads need more than an alias. I'm making Downloads a subclass of the same state-flow type, seeded with an empty map. It overrides setValue and compareAndSet so that every successful write recomputes active: the first row whose getStatus() is RUNNING, or null. A failed compareAndSet must leave active untouched. downloadStates is the same object cast to a typed MutableStateFlow of String to DownloadUiState, so Kotlin callers get types without a second flow. That cast only holds if every value is a DownloadUiState. running() casts rows to DownloadState, which is why DownloadUiState now extends DownloadState and passes its state and message up.

The new methods are mostly delegation. refreshState() reloads the lists, resolve() calls classifyInput, and compareTargets() returns importLinks' count. completeOnboarding() launches OnboardingTask and saveNote() launches SuspendTask with the current mutableLists value and variant 3. I still need to check that variant 3 is the save path and that OnboardingTask with 0 writes the onboarding flag. Elsewhere, the tab bar needs its labels in the string table, and DeferredAction needs a kind that passes the text field's value to a String callback.

Tests should pin down identity: entries is items, downloadStates is downloads, results is linkItemsState, and workManager is store. For active, setting a map with one RUNNING row makes active that row. Replacing it with only SAVED or FAILED rows resets active to null. A compareAndSet whose expected value doesn't match changes neither the map nor active. resolve and compareTargets should forward their arguments and, for compareTargets, the return value.